On the booking lists, tapping "navigate" on a ride opens the find-stop flow without saying which ride it is for. Tapping "rate journey" does not open the rating flow. Both actions should work on the tapped travel plan, the same way that track and report issue already do.

The click handler in BookingListFragment maps each TravelPlanAdapter.ClickAction to a viewModel call. Navigate calls onFindStopClicked(null), so the find-stop flow never learns which ride was tapped, even though the action carries it.travelPlan. RateJourney calls probeFlags(it.travelPlan). That name is unclear, and the call probably only checks flags rather than starting the rating flow. The other branches, ChangeBooking, Track and ReportIssue, already pass it.travelPlan to a handler named for the action.

I'll pass it.travelPlan into onFindStopClicked and send RateJourney to onRateJourney. RidesFragment has the same two wrong mappings, so it needs the same fix. I still need to confirm that onFindStopClicked takes a travel plan and that onRateJourney exists on both view models. A test should check that each click action reaches its handler with the tapped travel plan, and that Navigate never passes null.